On the joke detail screen, where users swipe between jokes, a comment posted on the joke being read sometimes lands on a different joke. It can be sent for a neighbouring joke or appear in a neighbouring page's list. This happens because the pages on either side are prepared in the background, and the screen treats the last-prepared page as the current one. Comments should always go to the joke on screen and appear under it. Each page should also load its first page of comments when it is set up.

Right now the pager's setAdapter callback stores every list view it binds in myListView, and setJokeInfo stores every joke it is given in this.joke. The pager also binds the pages beside the visible one, so both fields end up pointing at whichever page was bound last. That is often a neighbour. Posting a comment relies on those fields, so the comment can be sent for the wrong joke or added to the wrong list. The page-change handler already resets joke from adapter.getJoke(position), but it leaves myListView untouched. The two fields can therefore disagree.

I'll record the shown page only. In setAdapter, I'll update myListView and the joke field only when the bound joke is the one at pager.getCurrentItem(). setJokeInfo will stop writing this.joke, so filling a neighbour's list no longer moves it. On page change, myListView will come from list.get(position % list.size()), next to the existing joke assignment. That keeps the pair matched. This check on the current item is simpler than tracking bind order, and it covers both the first bind and later swipes.

addCommentItem receives a view but probably reads comment data through a fragment-level adapter, which also belongs to whichever page was set up last. I'll have it take the JokeInfoAdapter out of that view's own adapter instead. Because the list has a header, the adapter comes back as a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter. This cast assumes every list set up here has a header, which needs a look. With the joke shown as the list header, reaching the list's end no longer requests the first page of comments. So setJokeInfo will keep the LoadMoreListener in a local, register it, and call onLoadNext once after setAdapter. That makes each page load its first comments when it is bound, neighbours included.

A test should bind three pages with the middle one current and post a comment. The request should carry the middle joke, and the new item should appear only in the middle list. Then swipe and post again, checking that the current page's list and joke both followed. It should also check that a freshly bound page shows its first comments without scrolling.